The option parser in DatabaseDefinition keeps the value token of each name=value pair in a variable called `n2`. That name says nothing about what it holds. The same kind of meaningless local names turn up across the connector code. They should carry descriptive names so the parsing logic is easier to read and maintain, with no change in behaviour.

The loop reads an option name, expects "=", and pulls the next token into `n2`. It then builds a DatabaseOption: it normalises the name to "DRIVER", "DBURL" or "VERSION" when the name matches one of those without regard to case, and otherwise keeps the name as given. In every branch the value comes from `n2.text`. Because the variable is only named after its position, a reader has to trace back to see that it is the value side of the pair. I'll rename it to `valueToken` in its declaration and in all four branches. I won't touch the name-matching logic or the comma handling.

This is a pure rename, so behaviour stays identical and no new edge cases come up. Other files get the same treatment, for example `s1`, `str1` and `list1` become names that describe their contents. Existing parser tests should still pass. A useful check is one that parses a definition with DRIVER, DBURL, VERSION and a custom option and asserts each name and value.